On the application path panel, the "Install Jar" action can't be reached. The button is created and wired to the panel, but it never appears on screen, so an administrator has no way to pick a jar and install it. The button should show up with the other path-panel controls. Pressing it should open the file prompt and send the chosen file, without raising a failure message.

In NASAppPathPanel the install-jar button is a KSButton. It is built with the "btnInstallJar" label and registers the panel as its action listener. Its GridBagConstraints are also prepared. But it is never added to panel2, so it stays out of the component tree and nothing can press it. The fix is to add button1 to panel2 with the constraints already set up, the same way the neighbouring buttons are placed. Building a separate entry point would be the wrong move, because the listener and the label already exist. Whatever actionPerformed does for this button probably still needs a look, to confirm it works once the button is reachable.

The test in ApplicationTest selects the "cmdApplication" node and first asserts that an AbstractButton labelled btnInstallJar can be found in the path panel, which is exactly what fails today. It then answers the file dialog by typing a jar path into its AWT TextField and pressing OK. Last, it checks that the dialog count grew by exactly one. That pins down that only the file prompt appeared and no error dialog followed.